The game canvas has a static byte field called `menuFlag` that is not a flag and is not specific to menus. It counts calls of `drawMenuScreen` since the last state change, caps at 10, and every screen uses it as its frame or phase index. Gameplay modes such as the kick-off caption also read it. The misleading name makes the draw code and the tests that wait on it hard to follow. It should get a name that says it is a per-screen frame counter. The penalty tests, which read the field by name through reflection, need to keep working.

Right now `cGame.menuFlag` is cleared in the state-change method and in `revertState`. Each call of `drawMenuScreen` bumps it while it is below 10. State 0 switches on it to run its loading phases one call at a time, and the comment says states 1 and 8 move it themselves. So it is a frame counter for the current screen, and the doc comment already calls it a call counter. I'm renaming it to `screenFrame`. I'm also doing a few other semantic renames in the model: `leadPlayers` to `captains`, `ballX` to `ballAlong`, `frame` and `flip` to `frameSize` and `sheetOffset`, and a `freeLevel` call to `freeMatch`. That sweep lives elsewhere. In this file the only concern is the counter.

The harness reads statics through `i("name")`, a string lookup by reflection. The compiler won't catch any stale spelling, so every `"menuFlag"` literal in the tests has to change at the same time, or the `waitFor` calls will probably fail or time out at run time. In PenaltyTest there are four places. The first is `toTeamSelection`, which waits for state 0 with the counter at least 8 before pressing fire. The other three are outcome waits that need `targetSeq` at 3 and the counter at least 2 before reading `menuCursor`. LeagueTest, MatchTest and MenuTest have the same kind of literals, including the plain `waitFor("menuFlag", n, ...)` form in MenuTest.

The thresholds, timeouts and conditions stay exactly as they are. This is a rename only, so no behaviour should change. Running the existing suites is the real check: if any reference were missed, the reflective lookup would break where it is used. After the change, a search for the old name should find nothing in tests or source, except perhaps in comments that still need a look.